When a reader reads on past the end of a chapter into a paid chapter they have not bought, nothing happens: the unlock sheet appears only when that chapter is opened directly. Reading through should offer the next paid chapter at the end of the pages, without stacking duplicate sheets.

Right now, when a chapter arrives with an empty page list, the handler finishes refresh and load-more on `smartRefreshLayout`. It offers `UnlockDialog` only when `loadType` (the chapter's `chapterCode`) is 0, meaning the chapter was opened directly. A neighbour loaded with code 1, the one that follows, is dropped silently, so the reader hits a dead end. Offering every code-1 neighbour is not right either, because neighbours are preloaded while pages turn. The sheet would pop up mid-chapter. So I also offer code 1, but only when `readerPageList` cannot scroll forward, checking `canScrollVertically(1)` and `canScrollHorizontally(1)` so both page-turn orientations count. The neighbour above stays excluded.

The preload can fire again while the reader sits at the end, and the direct-open path can overlap with it. So `UnlockDialog.show` needs to skip when a fragment tagged "UnlockDialog" already exists. A test should open chapter 4, scroll to the last page, and call `preloadAdjacentChapters(false, true)`. It should then check that the sheet appears titled "Chapter 5".